The filter section UI state builder is an object holding a single stateless function that callers reach through FilterSectionUiStateBuilder. This holder adds ceremony without value. Callers should use the function directly as top-level Kotlin, keeping the same parameters and output, so the code is simpler and more idiomatic.

UiStateMapper builds MyBrandsSearchWithFiltersViewState and fills filterOptionsUiState by calling FilterSectionUiStateBuilder.buildUiStates with the live promotion model and the response's filter sections. The builder appears to be an object wrapper around one pure function, so the wrapper only adds qualification at each call site. I plan to make buildUiStates a top-level function in the same package, com.obtavo.retailersaved.shared.brand.filter.uistate.builder. Here I then import the function itself and call it unqualified, keeping the named arguments as they are. I am not injecting an instance, because nothing here needs swapping or holds state, and a top-level function is the simplest form.

Other callers of FilterSectionUiStateBuilder probably exist and need the same import change, which I still need to look for. I also need to check that no other buildUiStates in scope clashes with the imported name. Behaviour should not change, so the existing tests for the builder only need their call sites updated. They should still pin down that the same filter sections and promotion model produce the same UI states.